The SdkVersion helpers compare Build.VERSION.SDK_INT against bare integers such as 15, 17, 20, 23, 26 and 30. The Chinese doc comments name Android release versions, and the methods themselves are declared out of level order, so a reader has to map each number to a release by memory to check that a method tests what its name says. Each comparison should state its Android release by name, with identical runtime behaviour, so the version checks can be reviewed at a glance and a wrong level stands out. The same readability cleanup is being applied to other bare platform numbers across the project.

Each isAtLeast method in SdkVersion is a single greater-than-or-equal test of Build.VERSION.SDK_INT against an integer literal. The literals cover 15 through 30: 15 for IceCreamSandwichMr1, 16 and 17 and 18 for the three Jelly Bean steps, 19 and 20 for KitKat and KitKat Watch, 21 and 22 for Lollipop and its MR1, 23 for Marshmallow, 24 for Nougat, 26 for Oreo, 28 for Pie, 29 for Q and 30 for R. The logic is right, but only the comments and the method names say which release each number belongs to. The comment inside isAtLeastIceCreamSandwichMr1 notes that the methods are not in level order, so the numbers cannot be checked by scanning down the file either.

The fix is to replace each literal with the matching Build.VERSION_CODES constant, for example KITKAT_WATCH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR1, LOLLIPOP_MR1, M, N, O, P, Q and R. These are compile-time int constants with the same values, so the compiled comparisons do not change. After the swap the name of the check sits next to the name of the release, and a mismatch such as isAtLeastOreo compared against N would be visible without looking anything up.

I also considered leaving the numbers and adding an inline comment to each, which is what isAtLeastKitKatWatch already does with its note about API 20. I reject that. A comment can drift from the code, while the constant is checked by the compiler. I keep the existing KitKat Watch comment, because it still explains why that level sits between 19 and 21. Adding private constants of our own to this class would duplicate what the platform already provides, so I do not do that either.

There are edge cases to watch. Every constant I use has to exist in the compile SDK, and the newest is R, which is 30. Referencing a newer constant is fine on older devices because the value is inlined at compile time, so no API-level lint issue is expected, though I should confirm lint agrees. Every comparison stays greater-than-or-equal, and I must not change any of them to strictly greater-than. The method that detects preview versions (S through Z) and the method documented as always returning true are outside this work, so I leave them alone.

The same cleanup applies to other bare numbers in the project. OooOOO.OooO00o compares against 24 and should use N. OooO0O0.onTransact compares against 16777215, which is IBinder.LAST_CALL_TRANSACTION. GmsLogger passes 2 through 7 to isLoggable, which are the android.util.Log level constants. TitleBarView's getInt default of 0 is View.VISIBLE. PhotoTranslateActivity's request code 188 should become PictureConfig.CHOOSE_REQUEST, which needs a new import; I still need to check that the constant really equals 188 so the request code sent and the one checked in the result stay matched. The class name OooOOO is unclear, but it is left as it is.

A test should pin down behaviour rather than style. Using Robolectric or a similar harness to set SDK_INT, I would check each method at one level below its threshold and exactly at it, expecting false and then true, with particular care at 20 for KitKat Watch and at 26 and 30. A small check that each constant equals its former literal would also catch an accidental constant mix-up.